Online collage frame thumbnails fail to load when the device language uses non-Latin digits, such as Arabic or Persian. The thumbnail file name is then built with localized digits instead of "01.png", "02.png" and so on. Thumbnail names should always use ASCII digits, whatever the device locale.

In the branch for online frames, the adapter builds thumbFile by appending a two-digit, 1-based index and ".png" to frameRes.getThumbs(), then passes it to Glide. The number is formatted with String.format("%02d", ...) and no locale, so the default locale is used. Under locales with their own digit forms, the result can contain characters like "٠١" rather than "01". The URL or path then matches nothing, and the thumbnail stays blank.

The smallest fix is to pass Locale.US to that String.format call, which needs an import of java.util.Locale. That keeps the zero-padding and the existing comment's mapping (position 0 gives "01.png", position 11 gives "12.png"). Padding by hand or using Integer.toString would also work, but a fixed locale keeps the intent obvious in one call. I should probably look for other locale-sensitive String.format calls elsewhere in the project. A test should set the default locale to something like Arabic and check that positions 0 and 11 still give "…01.png" and "…12.png".